The TV library progress merge and the next-episode preparation code are hard to follow because several local names say something other than what the values are. In the progress merge, the map that collects projected library items is called a "baseline", the flag for "a local checkpoint was applied" refers to a restored resolver, and the file's derived media key is called "canonical evidence". In episode preparation, a start timestamp is named "deadline" and needs a comment to explain that. Rename these so each name matches its meaning. Behaviour must not change.

In the progress merge, `baseline` starts as a mutable copy of `library`. Each accepted local checkpoint then overwrites its entry with a projected item, and at the end the values go into a separate `merged` list that becomes `items`. So the map holds the projected items, not a baseline, and I'll call it `projectedItems` and return `projectedItems.values.toList()` directly, dropping `merged`. `usesRestoredResolver` is set true whenever a local checkpoint is projected, even when no restored catalog was used. The view field it feeds is already `hasLocalProgress`, so the local variable should share that name. `canonicalEvidence` is just `TvProgressMediaKey.from(enrichedFile.catalog)`, compared against `checkpoint.mediaKey` to drop mismatched checkpoints, so `fileMediaKey` says what it is.

In `TvNextEpisodePreparation`, `deadline` holds `now()` at the start. `checkStillActive` throws when the current time is earlier than that value, or when 25000 ms or more have passed since it. Calling a start time "deadline" invites someone to "fix" the comparison the wrong way. Renaming it `startedAt` everywhere (in `send`, the discover and selection catch blocks, the `TvPreparedEpisode` constructor argument, and the `checkStillActive` parameter) lets me shorten the comment that apologised for the name. I'm not touching the timeout constant or the comparison itself.

I'm renaming rather than restructuring. Pulling the merge into smaller functions might read better, but it risks changing the order of map insertion and the `accepted` removal, and the list order depends on that. Because this is purely a renaming, the existing tests should pass unchanged. It would still help to pin down that `items` keeps library order with projected entries replaced in place, that `hasLocalProgress` is true only when a checkpoint was projected, and that the boundary case where the start is 1000 and the clock reads 26000 still throws.